The composable bodies call the composer through short, unclear method names such as `t`, `Y` and `S`, which makes the skip logic and group bracketing hard to follow and review. The toggle content, and the other composable lambdas, should use the descriptive Composer API names consistently across the project, with rendering behaviour unchanged.

Right now `invoke` decides whether to run the body with `composer.t(intValue & 1, (intValue & 3) != 2)`. The body is skipped only when the low two bits equal 2, and in that case it falls to `skipToGroupEnd`, which already has a readable name. Inside the body, each branch brackets its call with `Y` and its own key (1228408224 for the `InfoRow` path, 1228553087 for the `SectionText` path) and then `S`. I am moving these calls to `shouldExecute`, `startReplaceGroup` and `endReplaceGroup`. This is more than a rename: `shouldExecute` takes the "changed" condition first and the `intValue & 1` bit second, so the two arguments have to be swapped. A mechanical rename would pass them in the wrong order.

Each start must stay paired with its end inside the same branch, and the keys must not change. The same renaming has to happen in the other lambdas too: `X`/`e`/`F` become `changed`/`changedInstance`, `O` becomes `skipToGroupEnd`, and the changed-flags helper moves to `app.runtime.ChangedFlags`. Afterwards, the comment here that still mentions `Y` and `S` is probably worth a look. A test should confirm that flags of 2 still skip the body while 0, 1 and 3 compose it, that each branch opens and closes exactly one group with its key, and that the text style passed in is unchanged.